In the WiFi setup screen, several boolean names say the opposite of what they hold, which makes the logic easy to misread. The flags behind the two password preview icons, one for the WiFi password and one for the web password, start out true while the password is masked, yet their names say "visible". The local flag that hides the Skip button is named as if it meant "no WiFi found", but it is true only when every band found is open. Please rename these so each name says what its value means. Behaviour must not change.

Today the activity keeps two fields, passwordVisible and webPasswordVisible, both set to true at start. When the preview icon is tapped, the handler checks the flag. If it is true, it sets HideReturnsTransformationMethod, which shows plain text, and selects the icon. Then it flips the flag and moves the cursor to the end of the text. So true really means "the password is masked right now, and the next tap reveals it". The field's own Javadoc already says "True means the next tap on the preview icon will reveal the WiFi password", so the name is what clashes with the code. Someone reading `passwordVisible ? HideReturns… : Password…` would reasonably expect it to read the other way round.

I'm going to rename the two fields to passwordHidden and webPasswordHidden. With these names the ternary reads naturally: if the password is hidden, reveal it. The initial value of true, the branch order, the setSelected argument and the toggle all stay as they are. Only the names change. I considered flipping the logic and keeping "visible" with an initial value of false. That would touch every branch and risk turning the icon's selected state upside down. A pure rename leaves nothing new to get wrong.

The local isWifiNull has the same problem in two places, one declared final in the first callback and one not in the second. Both are computed the same way. When both bands are present, it is true only if both are EncryptMode.OPEN. When only the 2.4 GHz band is present, it follows that band. Otherwise it is true only when wifiInfo5g is non-null and open. The existing comment already says that with no band at all the flag stays false and Skip remains visible. "Null" suggests the opposite case, so allBandsOpen is the honest name. I'll rename it in both blocks and keep the condition text and the final modifier exactly as they are. I'm not merging the two copies into a helper here. That is a separate refactor, and keeping this change a pure rename makes it easy to review.

The edge cases to keep in mind are these. When neither band is found, the value must stay false. When only one band is found, only that band decides. The comment "网关上wifi设置均为空密码" (all gateway WiFi settings have empty passwords) already matches the new name, so it can stay. I also need to make sure every use of the old identifiers in the class is renamed. The compiler will catch any I miss, since the old names will no longer resolve. The fields are private, so no other class refers to them.

The same kind of naming cleanup is happening in related screens. There, a parameter becomes ssid, a device variable becomes ontMac, and setters that hide a section on true are renamed setDialHidden and setIpHidden. This rename follows the same convention: "Hidden" for flags whose true value means hidden.

Since behaviour shouldn't change, a test should confirm it. The first tap on each preview icon switches the EditText to HideReturnsTransformationMethod and selects the icon. The second tap goes back to PasswordTransformationMethod and deselects it. The cursor ends at the end of the text each time. For the Skip button, tvSkip should be GONE when every band found is open. It should stay visible when any band is encrypted or when no band is returned.